The static `start` helper on the article detail screen names its URL parameter `html`, which suggests callers pass page markup rather than a link. The parameter name should match the extra it fills and what callers actually pass, so readers are not misled.

Today `start(Context, String articleId, String html)` puts the second string under the `ARTICLE_HTML_URL_EXTRA` key, whose value is "articleHtmlUrl". The key and the constant both say this is a URL, but the parameter says `html`. Anyone calling the method could reasonably think it wants a markup string. The fix is only a rename of the parameter to `articleHtmlUrl`, matching the extra's key. I am not renaming the constant or changing the key string, because whatever reads the extra back probably uses that constant, and changing the key would break the hand-off.

This belongs with the other naming cleanups going on in the comment adapter, the comment dialog and the video detail screen, where single-letter or vague names like `s`, `i`, `p` and `equals` become descriptive ones. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. There is nothing new to test. A test that starts the activity and checks that the extra carries the URL would still cover it.